Comment and reply text views mix two meanings under one name: "the text was folded" and "the user tapped the fold suffix." Each comment adapter wires these up in its own way. I want one consistent way to set both, with names that can't be confused.

Right now FoldForCommentTextView has a `foldListener` of type FoldListener. It calls `onFoldChanged(true)` in both truncation paths, after setting the shortened text and before appending the fold suffix. The adapters are moving the tap-on-suffix callback onto a base FoldFaceTextView property also called `foldListener`, typed as OnFoldClickListener. That replaces the various setters such as setFoldReportListener and setFoldItem. A subclass property with the same name but a different type would clash with the base one, so one side has to be renamed. I keep `foldListener` for the tap callback, since that is what every delegate now assigns. I rename the fold-state callback here to `foldChangeListener`. Both calls inside the class change with it, and nothing else in the class does.

Every delegate that sets the old state listener needs updating. That includes CommentViewDelegate, CommentReplyViewDelegate and CommentItemDelegate. CommentItemDelegate was also assigning a ForumCommentFoldListener to `foldStateProvider`, so that should now get the reply itself. A test should check two things. First, overlong text fires `onFoldChanged(true)` on the change listener in both truncation paths, before the suffix is appended. Second, tapping the suffix reaches only the click listener.